On the image detail screen, the tag grid never shows the tags of the image being viewed. It stays empty even after the image has loaded. Users should see that image's tags once its data arrives, because the tags help identify and sort photos.

In onCreateView, the fragment builds imageTagListAdapter from the `image` field and attaches it to the imageDetailTags RecyclerView right away. At that point `image` is still null, as the comment beside it says, because the field is assigned only later in the onSuccessResponse callback of the getImage request. The adapter is never told about the real ImageFB, so the grid renders nothing useful.

The simplest fix is to build a fresh ImageTagListAdapter with the loaded image inside onSuccessResponse, just after `image = img`, and set it on imageDetailTags. I'd rather not add a setter or a notify call to the adapter, because I haven't checked how it copies the image's tags internally. I'll leave the early construction in place, since it is harmless with a null image. I still need to confirm the adapter copes with a null image until the callback runs. A test should load an image that has tags and check that the grid shows them after the response.